The security code compares and passes member-access kinds as bare integers. CommonSecurity's MEMBER case hands a literal 1 to checkMemberAccess, and the policies test `which` against 0. Readers have to know the reflection API's numbering to follow these checks. The checks should say which kind they mean by name, with no change in behaviour.

Right now the MEMBER branch of CommonSecurity calls checkMemberAccess((Class) o, 1, n). PolicyHigh's checkMemberAccess grants at once when which == 0. In java.lang.reflect.Member those values are DECLARED (1) and PUBLIC (0). The logic is correct, but you only see that if you remember the numbering. The same cleanup is under way elsewhere: GenericSecurity now compares readOK results against Permissions.ALLOWED and WARN instead of 1 and 4. So I'll pass Member.DECLARED in the dispatch and compare with Member.PUBLIC in PolicyHigh. I'll use the JDK's own constants and not define private ones, because checkMemberAccess follows the SecurityManager convention and its values must stay in step with reflection. Each file needs an import of java.lang.reflect.Member.

Behaviour must not change. The constants have the same values as the literals, so the compiled checks should be identical. The other checkMemberAccess overrides still need a look for leftover literals. A test should confirm two things. A call with the PUBLIC kind is still granted whatever the loader. A DECLARED call on a class from another loader is still refused when imode is 2 or lower.